Code that asks a text run or paragraph element for its cell reference uses several different accessor names, such as getRef, getAttributes and getAttributeRef. This makes callers inconsistent and harder to read and search. Every caller, including ShapeCombiner's link and range checks, should use one agreed accessor name. Behaviour must stay exactly the same.

In ShapeCombiner, three places read a CellRef from a run or paragraph through getRef(). The first takes both the run ref and the paragraph ref at each position in a loop. In that loop it skips the '\u000b' character and returns early when the run ref is null. The other two pass the run's ref to asm.getLinkId, once to resolve a LinkRange object and once to test whether any run in a range carries a link id above zero. Other callers across the project use getAttributes or getAttributeRef for the same value, so the accessor is being unified as getCellRef. ShapeCombiner has to follow.

I keep this to a pure rename at each call site. The null check, the position arithmetic and the link-id comparisons stay as they are. Other ShapeCombiner call sites that still use the old name probably need a look too, because any leftover will break the build once the old name is gone. A test should confirm that link detection over a range and the early return on a null run ref behave exactly as before.